The view-binding classes in app.databinding find their child views through MediaUtils.findViewByIdRecursive, a media helper that has nothing to do with binding. This ties every layout binding to an unrelated utility class. The lookups should go through a helper dedicated to view binding, and the binding classes should stop depending on the media code. The visible behaviour must stay the same: the same views are required, they are checked in the same order, and the same "Missing required view with ID" message is reported.

In ItemTextImageBinding.inflate, the layout is inflated with attachToParent set to false. The code then looks up icon_act, dividing_line and text_act, in that order, each through MediaUtils.findViewByIdRecursive on the root. The first view that comes back null throws a NullPointerException whose message ends with that view's resource name. The only problem is where the lookup lives. The binding classes should not import a media utility, so I am pointing them at a view-binding helper in app.binding3 instead of MediaUtils. I will swap the call and the import but keep the casts, the null checks and the order of the checks as they are.

This is not a change to one file. The same import and call swap applies to ItemHeaderBinding, SwitchRowBinding, VideoPlayerBinding, InputFormBinding and probably other binding classes. I need to confirm that the new findChildViewById searches the whole subtree as the recursive version did. Views like icon_act or the PlayerView may sit deeper than direct children of the root, and if the helper only checked immediate children, inflate would start throwing. I also need to check whether anything outside the bindings still uses MediaUtils before touching it. A test should inflate item_text_image and confirm that all three views resolve. It should also confirm that a layout missing one of them throws with the expected resource name, and that the earliest missing view in the order is the one reported.